The ad title in the PR-with-column ad view can crash when its global layout listener runs before the TextView has a layout. The listener also keeps firing on every later layout pass. The title should still be cut to two lines with "..." without crashing, and the listener should stop once it is no longer needed.

Right now the OnGlobalLayoutListener on adTitle's ViewTreeObserver checks getLineCount() > 2. If so, it takes getLayout().getLineEnd(1), slices the text before that point, appends "...", and calls setText. Nothing guards against getLayout() returning null, which can happen when a global layout pass runs before the TextView has measured its text. In that case getLayout().getLineEnd(1) throws a NullPointerException. The listener is also never removed, so it runs on every layout of the whole tree. I will return early when the layout is null, so a later pass can try again.

I will not remove the listener right after the first truncation. setText causes a new layout, and the shortened text may still wrap past two lines, so another pass has to check it. I only remove the listener in the branch where the line count is two or fewer, meaning the title already fits. I use removeGlobalOnLayoutListener, which matches the older API the file probably targets, and I call it on adTitle's current observer, not the captured one, since that captured observer may have become dead. A test should check that a null layout does not crash, that a long title ends up at two lines ending with "...", and that the listener is gone once the title fits.